The price-detail builder for mile (points) bookings is hard to read. Its rows are held in locals named titleModel1 through titleModel10, and the final total is called totalModel3. None of these names say which row they are. Two of them, the "保险：" and "优惠券：" title rows, are built and never used. Anyone trying to follow the display order or the international versus domestic branches has to decode the numbering. Please make the code readable so that each row says what it is and no dead rows are built. The emitted list and the total must not change at all.

The use case builds a mixed list of rows for the price-detail screen and emits it with the total as a BookPrice. The rows go in this order. First comes the "机票：" title row, then a column header with the name, adult x count and child x count titles, then the points row. The tax rows depend on bookInfo.isInter. International bookings get the total-tax row, the totals row and, when priceDetailTip is not blank, a tip. Domestic bookings get the CN, YQ and other tax rows, then the totals row. If insurances is present, an insurance header and one row per insurance follow. A BookPriceSum closes the list.

The readability problem is the naming. titleModel1 through titleModel8 are assigned one per row in order, so the number tells me nothing about content. I have to jump back to each constructor and read the string resource to know what is being added where. totalModel3 is worse, because it is a string total rather than a model, and the "3" hints at siblings that don't exist. titleModel9 and titleModel10 build the "保险：" and "优惠券：" title rows and then are never added to priceList, so they are dead allocations that also suggest to a reader that those sections should appear.

I'll rename by role, since that is what the comments already explain. The names are ticketTitle, columnHeader, pointsRow, totalTaxRow, cnTaxRow, yqTaxRow and otherTaxRow. The header inside the insurance branch becomes insuranceHeader, and totalModel3 becomes grandTotal. I'll delete the two unused BookPriceTitle values outright instead of wiring them in. Adding them would change what users see, and that belongs in a separate decision. I could restructure further, for example by building the list with buildList or splitting the branches into helpers. That would mix a structural change into a pure rename and make the review harder, so I'll keep the existing add-call order. The comment above says that order is the display order, so keeping it makes the unchanged output easy to confirm.

The edge cases are about preserving behaviour exactly. grandTotal is a val assigned in both branches of the insurance check. It takes total when insurances is null or empty. Otherwise it takes "$totalIntegral+$insuranceTotal", or "--" when totalIntegral is null. The rename must keep that definite assignment intact. Deleting titleModel9 and titleModel10 is side-effect free, because BookPriceTitle construction with string literals does no work. The tip still appears only on the international path, and the insurance header still reuses the name-column title with empty value columns.

Nothing outside this function should need to change, since all these names are locals. Still, I should probably search the project for any leftover references to the old names in comments or docs. I should also check that no lint rule was suppressing the unused-variable warnings.

Existing tests, if any, should pass untouched. Tests worth pinning are the exact row sequence and types for three cases: international with a non-blank tip, international with a blank tip, and domestic. There should also be a test showing that no "保险：" or "优惠券：" title row ever appears. For the total, one test with empty insurances should check that the emitted total equals the ticket total. Others with insurances should check the combined "points+money" string, and "--" when there is no point total. The BookPriceSum content should match the emitted total in every case.